When the notification work receives a geofence transition that carries a geofence id and a transition code but no transition type, it should still be handled as a geofence transition. It should log the enter event, show the geofence's campaign, throttle further campaigns, and keep the enter's event reference for the later exit. Otherwise such transitions probably go without any follow-up.

The notification work seems to decide how to follow up a transition from a type extra on the intent, and I need to check what that code does with an intent that has no such extra. My guess is that it falls through, so an enter reported with only "com.ellavio.sdkng.GEOFENCE_ID" and "com.ellavio.sdkng.TRANSITION" never logs ENTER or shows the campaign. Intents built by older code, or pending intents registered before the type was added, would then do nothing. I would rather treat a missing type as a geofence transition where the type is read than make every sender set it. A sender-side fix cannot reach intents that already exist, and geofence is the only kind that supplies a geofence id. A transition that does carry a type should keep its current path.

The test calls NotificationService.startNotificationWork with an intent that has only the id "GF-ORCHARD" and an enter transition, then runs the work. It checks that the server's events are INSTALL, ENTER, CAMPAIGN. It checks that ThrottleSettings reports campaigns as throttled. It checks that EventTracker's stored geofence event reference for "GF-ORCHARD" equals the eventReference of the ENTER event the server received, so a later exit can point back to it.